Two places load a single stored binary value by an integer key with the same boilerplate: lock the shared connection, prepare the statement, bind the id, take the first row's bytes, close everything. These are SPDBCertUtil.getSignerCert (the signer certificate for a message) and CA.getCRL (the latest CRL of an authority). The copies can drift apart. The lookup should live in one shared place, and both callers should behave exactly as they do today.

getSignerCert currently synchronizes on DefaultApp.getConn(), prepares a query on TABLE_SIGNER_CERT ordered by E101_ID, binds the message id, and reads the first row's bytes. It parses them with CertUtil.readCertificate. Any exception is printed and turned into null. CA.getCRL repeats the same locking, statement and closing code and differs in the SQL, in parsing an X509CRL and in how it handles errors. I'll pull the shared part into a package-level helper in SPDBCertUtil. It takes the SQL and one int parameter, returns the first column of the first row as bytes or null, and lets SQLException propagate. The lock, the rs.close() and close(st) in finally move with it, so locking and cleanup stay as they are.

Parsing stays in the callers because the error contracts differ. getSignerCert swallows everything, so I wrap the helper call and the certificate parsing in its existing catch, which keeps the null-on-failure result. getCRL declares SQLException and CRLException, so it calls the helper directly and keeps mapping CertificateException to CRLException. A null messageID still returns null before any query. Tests should check that a message with no row returns null and that the first certificate by E101_ID wins. They should also check that getCRL returns the newest CRL by E003_THIS_UPDATE, or null when none exists.